Scanning a QR code from the 我 tab does nothing useful: the scan screen opens and reads the code, but when it returns a web address, no page appears. Scanning from this tab should open the scanned address in the app's web screen, just as it opens elsewhere. This matters because the entry point on the 我 tab otherwise looks broken to students.

HomeActivity overrides onActivityResult. It handles request code 10001 itself, a score query, but never calls super.onActivityResult. The 我 tab's scan button (mine_head_saoyisao) probably starts ScanActivity for a result from inside the tab's fragment, and the fragment expects to receive the answer through its own onActivityResult. FragmentActivity only forwards results to fragments from its base onActivityResult, so the hosting activity's override swallows the scan result. I could move the scan handling up into HomeActivity, but that would duplicate the tab's logic and still leave any other fragment results lost. The smaller and more general fix is to call super first in HomeActivity's override and keep the 10001 branch as it is. Other request codes would then reach their fragments. I still need to check that no fragment request code collides with 10001.

The test belongs with the existing J112 scan tests. It logs in the seed user, builds HomeActivity and switches to the mine tab. It clicks the scan button and asserts that the started intent targets ScanActivity. It then feeds back a result carrying a URL in the "result" extra, using the result code the scan screen uses. Finally it asserts that GaoKaoSprintActivity starts with that "url" and with "url_type" set to 5.